In the history list, entries recorded just after midnight show their time as 24:mm instead of 00:mm, which reads oddly. Also, when a row's cover image fails to load, it can keep showing a stale picture from a recycled row. Times should read 00:mm after midnight, and failed covers should not show another entry's image.

The adapter formats each entry's time with SimpleDateFormat using "kk:mm". The "kk" field is the 1–24 hour field, so anything between midnight and one o'clock comes out as 24:mm. The existing doc comment even says so. Switching the pattern to "HH", the 0–23 field, gives 00:mm and leaves every other hour unchanged. I update the comment so it describes the new behaviour rather than the old quirk. Changing to a 12-hour pattern with AM/PM would alter the display style, and that isn't the goal.

The cover load goes through Glide inside a try that swallows any Throwable and leaves the catch empty. Rows are recycled, so when the load throws, the ImageView probably still holds whatever the previous holder put there. Clearing the view with Glide in the catch makes sure nothing stale stays on screen. A test should check that a timestamp at 00:30 formats as "00:30".